ReviewPagerAdapter does not compile: it extends `k0` from androidx.fragment.app, an unclear name that does not resolve to any real pager adapter. The review question pager should be built on the standard state-saving fragment pager base class, so the review screen builds and pages through its questions again.

Right now ReviewPagerAdapter imports `androidx.fragment.app.k0` and passes `manager` and `1` to its constructor. The type cannot be resolved, so the adapter and the review screen fail to build. The constructor shape, a FragmentManager plus an int behavior, matches FragmentStatePagerAdapter, and `1` is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. LeaderboardPagerAdapter, BookingPagerAdapter and EazyPointsPagerAdapter use the same base and arguments, so I switch the import and the supertype to FragmentStatePagerAdapter. I keep the arguments as they are, so only the visible page is resumed. I choose the state adapter over FragmentPagerAdapter because the other pagers use it and it suits a list of question pages that can grow.

The overrides in this class, probably getItem and getCount over `questions`, must match the new base's signatures, and I still need to check that. Other `k0` references in the project, such as calls on a RecyclerView inside item decorations, are a different member and need their own look. A test should confirm the adapter builds, gives one page per question, and resumes only the current fragment.